Our adapter delegates are typed against a holder class with unclear one-letter members (z, r, s, t, v), so every delegate is hard to read and check. They should be typed against the AdapterDelegates view-binding view holder and use its named members instead. Rendering and click behaviour must stay exactly as they are today.

TripActionClickDelegate receives a b_2 holder and casts holder.z to ItineraryMenuBinding. It wires an OnClickDispatcher with the trip action callback, the holder and code 11, then passes a TripActionBinding to holder.r. In the sibling delegates the same members map cleanly onto the library holder: z is binding, r is bind, s() is item, v is context and t is getString. So the fix is to retype the invoke signature and the implemented function type, and rename those accesses.

A typealias would be less churn, but it keeps the unclear name. These delegates are probably handed to the same view-binding DSL, so every one of them (TripItineraryDelegate, TripActionBinder, DelegateInitializer and the rest) has to move together. If only some move, the function types no longer line up.

The cast to ItineraryMenuBinding is still needed behind the star projection, so it stays a cast. Comments that still say r or s() need a look too. A test should check that tapping the action view reaches the callback through code 11, and that bind receives a TripActionBinding.